When logout fails with a non-UNAUTHORIZED HTTP client error, the app stays marked as logging out and a logout-timeout callback still fires later. The caller should get the error at once with no leftover logging-out state or pending timeout. After an UNAUTHORIZED response, the logging-out state should also clear.

In the logout path, an HttpClientError with UNAUTHORIZED is handled by logging and calling logoutLocal(true). Any other client error is logged and rethrown. The current comment says the caller gets the error while the timer armed earlier keeps running, so onLogoutFailed fires only when it expires. The caller therefore reports the failure once right away and again later through the timer. Meanwhile application still says a logout is in progress, which probably blocks or confuses a retry. On the UNAUTHORIZED branch, the logging-out flag is never cleared after the local logout either.

Before the rethrow I call handleLogoutTimer(false) and application.setLoggingOut(false), and I update the comment to match. On the UNAUTHORIZED branch I clear the flag after logoutLocal. I am not dropping the rethrow in favour of letting the timer do the reporting, because the caller already relies on the exception. The generic Exception branch below probably needs the same look. Tests should check that a non-401 client error rethrows, leaves the flag false and never fires onLogoutFailed later, and that a 401 leaves the flag false.